The Node interface has been reshaped to describe a texture region (size, scale, offset, center, flip, tint), but Sprite still exposes the old scale and origin method names and no longer satisfies it. Sprite needs to implement the interface again under its new names: setScaleRange, setOffset (both forms), getOffsetX and getOffsetY. Renderers such as the new particle code also need to ask a sprite whether it is drawn with blending and whether its texture repeats along x and y. Without these, the project does not build and particle drawing cannot choose the right batch state.

Sprite implements Node with @Override on setScale(float, float), setOrigin(Vector2), setOrigin(float, float), getOriginX and getOriginY. The interface now declares setScaleRange, the two setOffset overloads and getOffsetX/getOffsetY instead, so those overrides fail to compile. I am renaming the methods but keeping the internal origin field, since only the public contract moves. The code that copies state from another Node s reads s.getOriginX(), which also has to become s.getOffsetX()/getOffsetY(). The field comment on scaleX/scaleY points readers to setScale, so it should name setScaleRange. The seven-argument constructor still leaves both scales at 0 until that call, and I am not changing that here.

Node also now requires isBlendingEnabled, isWrapX and isWrapY. For blending I add a protected boolean that defaults to true, so existing sprites keep drawing as before and subclasses can switch it off. For wrap I could store two flags, but SpriteActor's new setWrap changes the wrap mode on the region's Texture itself. A stored flag could then disagree with the real texture state, so I read getUWrap and getVWrap and compare them with TextureWrap.Repeat. This has consequences. Wrap is per texture, so every sprite sharing an atlas page reports the same answer. MirroredRepeat counts as not wrapping. A sprite with no region throws a NullPointerException. Whether that last case can happen still needs a look.

Node lists many more members, such as getRegionX, setTint, copyFrom, setUserData and isFlipX. I still need to check that Sprite already provides each of them, or the class will not compile. Tests should check these things. After setOffset(x, y), getOffsetX/getOffsetY return x and y. Copying from another sprite keeps its offset. setScaleRange sets both scales. isBlendingEnabled is true by default. isWrapX/isWrapY follow the texture: true after setting Repeat and false with ClampToEdge.